The subscription module card on the equipment detail screen no longer builds against the current activity code. It still reaches the signed-in user and the open confirmation dialog through names that `EquipmentDetailActivity` and `BaseActivity` no longer expose. It also checks the telemetry model text through a helper with an unclear name.

The card should compile again and behave as before. For a suspended asset, the telemetry model line shows only when there is text and hides otherwise. The access-limited check still blocks every action. Each action and dismiss path closes the activity's dialog.

Today `SubscriptionModuleViewHolder` does three things that no longer fit the surrounding code. It reads the user through `activity.getUser().getUserData()` and passes `viewing` to `AppUtils.checkIfValid`, where a non-null result shows the access-limited dialog. It closes the confirmation dialog through `activity.confirmDialog` in the contact-dealer callback, in the restart path and in both static dismiss helpers. It decides whether to show `connectingDeviceWithFrequency` by calling `isNotEmpty` on a class with an unclear name, `lambda$stopRecording$5$androidx_camera_core_VideoCapture`. The adapter that changes alongside this one now calls `getUserManager()` on `BaseActivity`, so the user accessor has probably been renamed. The dialog field on the activity probably has as well; I still need to check that it is now called `dialog` and that it is reachable from this package.

The fix is to follow the activity's current names rather than add compatibility shims back onto the activity. That means calling `getUserManager().getUserData()` and dismissing through `activity.dialog`. For the emptiness test, I will use `!TextUtils.isEmpty(...)` from the Android framework instead of keeping a dependency on a helper whose purpose the name does not convey.

`TextUtils.isEmpty` treats both null and the empty string as empty. So a missing telemetry model still takes the else branch and hides the line. If the old helper also treated whitespace-only text as empty, behaviour would differ for a value like a single space. It probably did not, but I will look before relying on it. The ordering in the contact-dealer callback stays the same: the service-request screen starts first, and only then is the dialog dismissed. The cast of the user data to `CatUserModel` also stays as it is.

A test should pin down four things:
- A suspended asset with a null or empty telemetry model hides `connectingDeviceWithFrequency`.
- A non-empty value shows it with that exact text.
- A non-null result from `checkIfValid` triggers `showAccessLimitedDialog` and nothing else.
- The restart, confirm and dismiss paths all close the activity's dialog, with the restart intent carrying `uniqueAssetKey`.